The notice screen labels its customer-service and Twitter buttons through AppInfo's unclear short accessors s0() and v1(). These are only duplicates of the descriptive getters getServiceText and getTwitterText. Readers have to look up what they return, and AppInfo carries redundant methods. The buttons should keep showing the same help-center and Twitter text while the code reads plainly.

In JavaNoticeActivity, serviceButton1 and serviceButton2 take their text from GlobalState.loginInfo.s0(), and twitterButton1 and twitterButton2 take theirs from v1(). Each call is guarded so the label becomes an empty string when loginInfo is null. In AppInfo, s0() returns helpCenter, exactly as getServiceText does, and v1() returns twitter, exactly as getTwitterText does. Nothing distinguishes the short names except that they are hard to read, and AppInfo's own doc comment has to explain them. I will switch the four calls to getServiceText and getTwitterText and keep the null guard unchanged, so the rendered text and the empty-string fallback stay the same.

Keeping the short names as deprecated aliases would leave the confusion in place, so I am removing them. That means the other caller also has to move: JavaNoticeDetailActivity's closeBtn uses p(), which becomes getCloseText. After that, s0, v1 and p can go from AppInfo, along with the part of its doc comment that explains them. A project-wide search for any remaining callers is still needed before deleting them. A test should check that each button shows the helpCenter and twitter values, and shows empty text when loginInfo is null.